The ocean sound layer imports its sound classes under aliases: SoundManager is imported as SoundPool, and SoundFactory as SoundPoolFactory. A reader then sees names that do not match the real types. The code is harder to follow and harder to search. The file should use the real type names directly, with no change in behavior.

Right now OceanSoundLayer imports app.tasks.SoundManager as SoundPool and app.tasks.SoundFactory as SoundPoolFactory. The nested OceanLoopTask takes a pool of type SoundPool and passes it to SoundLoopTask. The companion createTask builds that pool with SoundPoolFactory.create on landscapeContext.soundManager. The aliases are probably left over from when the types had those names. They hide the real identifiers, so anyone grepping for SoundManager or SoundFactory finds only the import lines in this file. I could keep the aliases and just add a comment, but that still leaves two names for one type. Dropping the aliases is cleaner.

The work is to import the two types under their own names, change the OceanLoopTask constructor parameter type to SoundManager, and call SoundFactory.create. The local variable can stay named pool, since it is only a local name. Other sound layers probably use the same aliases, and I still need to check them for consistency. Behavior does not change, so the test is simply that the project compiles and that ocean sounds still load and loop as before.